The swipe and app-bar listeners on the contest list declare their shared "scrolled on top" flag with an unclear type, ni.o_2. That makes the code hard to read and ties it to an opaque helper. The type should clearly express a shared, mutable boolean holder.

SwipeTouchListener keeps a reference typed as ni.o_2 in its field, its constructor parameter and a local copy inside onTouch. AppBarOffsetListener holds the same reference. According to its comment, that listener sets the flag from the app bar offset, and SwipeTouchListener reads it when the finger lifts. The object works as a mutable boolean box shared by the two listeners, but the name ni.o_2 says nothing about that. I plan to type it as kotlin.jvm.internal.Ref.BooleanRef, which is probably what callers already create for a captured var. I'm not adding a new wrapper class, because BooleanRef already does the job and its public element field matches how a boxed flag is used.

Both listener classes change together: field, constructor and locals. The code that builds these listeners also needs a look, to make sure it passes a BooleanRef and not the old type. Behaviour should stay the same. A test should check that an offset of 0 sets the shared flag, and that SwipeTouchListener sees that same value on ACTION_UP.